Task filters that combine two conditions on a date-time or integer field, such as "after X and before Y", build the wrong query. The second bound is not reliably applied with its own operator, and a second value can become a bound even when its operator is not a comparison. The query should honour the second comparison exactly and ignore anything else.

In both the Timestamp branch and the Integer branch, the first operator comes from operatorList.get(0) and the second value comes from verifyData. Whenever that value has the right type it becomes timeValue2 or varValue2. Nothing near that point sets operator2 from operatorList.get(1), so the second bound probably goes into the where clause with whatever operator2 already held. The type check also ignores what the second operator actually is, so a value paired with something other than <, <=, > or >= would still turn into a range bound.

I will fix both branches the same way. The second value is accepted only when operatorList.get(1) is a comparison operator, and operator2 is assigned from that entry at the same moment, so a bound always has its matching operator. I would rather use one small predicate in both places than repeat string comparisons. I still need to check how verifyData and the later clause-building code treat operator2 when it is left unset. The date "=" one-day range logic stays as it is. Tests should cover a two-sided date range and a two-sided integer range, each using its own operators. They should also cover a second operator that is not a comparison, and confirm that only the first condition is applied.